Three calls in CampanhaActivity start a background task by wrapping a single Hashtable of values in a hand-built raw array. This is noisy, produces unchecked or raw-type compiler warnings, and hides what is actually passed. The calls should pass the values plainly, and behaviour should stay the same.

In CampanhaActivity, three places build a `values` Hashtable and start an async task with `execute(new Hashtable[]{values})`. The three are the anonymous task whose error handler calls `makeMessage(false, result.optString("msg"))`, the one built with callback ID 183 and `id`, and the one near `MyJavaScriptInterface`. `execute` is probably declared with varargs of the task's parameter type, so creating a raw `Hashtable[]` by hand does nothing except cause the warning. The task still gets exactly one element either way.

Passing `values` directly lets the compiler build the varargs array, and the task receives the same single element. I keep the constructor arguments, such as `183, id`, and the callback bodies as they are. Before trusting this, I still need to check that the task's parameter type is the Hashtable type of `values`, so the argument doesn't become ambiguous or get wrapped differently. I should also check whether the `Hashtable` import is still used elsewhere. A check should confirm that `doInBackground` still sees one Hashtable with the expected keys.